The comment list on the moment detail screen, and the other lists that jump to a position, call their scroll method through a name, `Yi`, that says nothing about what it does. Readers cannot tell that tapping the title returns to the top, that opening with "scroll to first comment" lands on the first comment, or that the translate prompt jumps to its comment. The call sites should read as what they are, a scroll to an adapter position, with the same behaviour as today. That makes these lists easier to review and safer to change.

Right now every jump in this screen goes through `commentList.Yi(...)`. Where a drag was in progress, the call to `onMomentOpened` is followed by a jump to position 2. With `scrollToFirstComment` set and a non-empty adapter, the list goes to position 1, and that happens in three places. A tap on the title bar goes to 0. The translate-prompt handler jumps to `getTranslatePromptPosition()` when it is not -1, and `scrollToLastItem` passes `commentAdapter.getItemCount()`. The name `Yi` is unclear, and nothing at the call site says it scrolls. The same opaque call is used on recycler views and layout managers in the moment fragments, the game notice and discussion fragments, the photo picker, the recommend fragment and `ScrollResetTask`.

I'm renaming the calls to `scrollToPosition`, which is the name these receivers use for an instant jump to an adapter position. That is what every caller here means. I'm not adding a wrapper helper in this activity, and I'm not switching to smooth scrolling. Either would only fix this one file or change how the jump feels. Keeping the rename mechanical lets each caller keep exactly the position it passes today. The declarations, and any callers in files I haven't touched yet, probably need the same rename. I'll search the project for every remaining `Yi(` use so nothing is left calling the old name.

Guards stay as they are. These include the `getItemCount() != 0` checks, `nextSkip == 0L`, the -1 sentinel for the translate prompt, and the bounds checks in the moment fragments. `scrollToLastItem` still passes the item count rather than count minus one. I'll note that for a separate look without changing it here. The same goes for `showCommentMenu` using `getChildAt(commentPosition)` with an adapter position. `ScrollResetTask` still has no null check, as its comment says.

A test should pin that behaviour is unchanged. Tapping the title scrolls the comment list to 0. Opening with `scrollToFirstComment` and loaded comments lands on position 1. A dragged open lands on 2. A prompt position of -1 causes no scroll. The moment and game lists still reset to the top on refresh. A build is the main check that no call to the old name remains.